The abstract brush class in package `a` that carries a `Shader` and a cached size has the opaque name `BV`. Code that branches on brush kinds, such as `ComposeTextPaint` and `TextStyleLerp`, is hard to read because of it. It should get a descriptive name that says it is a shader-backed brush, with behaviour unchanged.

`BV` is an abstract subclass of `ShaderHolder` with a public `shader` field and a `cachedSize` that its constructor sets to the same sentinel value that `ComposeTextPaint` compares `size` against. In `ComposeTextPaint`, the brush dispatch checks for null, then `SolidBrush`, then `BV`. The `BV` branch rebuilds the shader only when the brush or size changed and the size is specified. The name says nothing about this role, so I'm renaming the class to `ShaderBrush`. That matches the existing `SolidBrush` and `ScaledShaderBrush` names better than something tied to `Shader` alone, which would be confused with `android.graphics.Shader`.

This is a pure rename. The class stays in package `a` and the constructor changes only its name. Every import, `instanceof` check and cast has to follow: here, in `TextStyleLerp` (whose cast feeds `ScaledShaderBrush`), and probably in `ScaledShaderBrush` itself, the concrete subclasses, and anywhere else `BV` is still referenced. A compile of the project is the real check. Existing rendering tests should pass unchanged. A test worth pinning is that a `ShaderBrush` subclass still goes through the shader branch of `ComposeTextPaint`, not the solid-colour branch.